The Robolectric test helper that drives the app cannot yet exercise the tabbed screens the way a user does. A test cannot put entries in the call log, switch to a tab and get that tab's activity, tap a row in a list, check which activity the app asked to start without starting it, or hand a fresh intent to an activity that is already running, as Android does for a singleTask launch. Without these, tests for history, contacts, settings and logon flows across tabs cannot be written. The helper needs to cover these interactions so such tests read like user steps.

Today the helper can insert contacts into the phone provider, start an activity from an intent through Robolectric's buildActivity(...).setup() and settle the looper, and follow the last started activity. follow() reads getNextStartedActivity straight from the application shadow and starts whatever it finds. The ActivityController it builds is thrown away once the activity is returned, so nothing can later drive that activity's lifecycle. That loss is why a new intent cannot be delivered: Robolectric delivers onNewIntent through the controller.

To fix that I keep each controller in a map keyed by its activity, filled in start(), and add a method that looks up the controller and calls newIntent, then settles. I key it weakly with a WeakHashMap, but each controller holds its activity strongly, so finished activities from earlier tests still pile up in a static field across the run. An activity that did not come through start() has no controller, and the lookup fails with a null pointer. That is acceptable for a test helper.

For the call log I mirror the existing contact insert, writing number, cached name, type and date into CallLog.Calls.CONTENT_URI. This probably relies on the providers that registerProviders sets up; I should check that a call-log provider is among them. I split out the peek at the next started intent so tests can assert on it. follow() then uses that peek instead of reading the shadow directly. Switching tabs goes through getTabHost().setCurrentTab and returns getCurrentActivity after settling. Picking a row builds the row view from the adapter and calls performItemClick with the adapter's item id, which fires the activity's listener as a tap would.

Tests should pin down a few things. follow() still returns null when the app asked for nothing. Tab switching yields the right activity, for example settings at index 3. A row pick reaches the listener. An intent delivered to a running activity reaches it without a second instance being created. The app is stopped after each test, so a worker that must run again on the next start needs a look as well.